A product that takes part in a group-price activity ("every 3 items for 99") has nothing that checks what happens when a customer buys fewer items than one group from the customization page's buy-now flow. In that case no group discount applies, and every unit must be charged at its own price. I want a regression test covering this case so the order total passed to the checkout screen stays correct, and a partial group is never billed as a discounted group or charged nothing.

The existing tests in ActivityDetailTest drive the product detail flow against the CommerceServer fake and then check the intent that opens ActivityBuyRight, for example that the order carries "num":2. Nothing covers ActivityCustom when the product sits in a group-price activity and the quantity is below the group size. Only a test is needed here, so I will add one to this class rather than touch the pricing code. Whether the current pricing already does the right thing is exactly what the test will tell me.

I want the test to run through the real UI path, not call a pricing helper directly, because the amount that matters is the "allPrice" float extra that ActivityCustom hands to ActivityBuyRight. The test starts ActivityCustom with "path" set to 105, which the fake server probably sets up as the "every 3 for 99" product. I still need to confirm that in the server setup. The test then waits until mFragmentMain.mSubFragmentProduct.mRespProductInf is loaded and getItemList() is not empty, and calls CommerceServer.waitForReplies. After that it presses text_btn_buy, waits for the texture rows in view_selector, and picks the first entry in the first flow_tables, which should be the 16G option at 39. It taps image_add once, which probably takes the quantity from 1 to 2, and then submits.

The assertions pin down two things. The next started activity must be ActivityBuyRight, and allPrice must be 78, which is 2 × 39, within a small float tolerance. Two units is the edge case that matters, because it is non-zero but below the group of 3. A wrong formula would show up here as a group price, as zero, or as a floor-divided total. Each wait on UI state uses waitFor, and the test also calls CommerceServer.waitForReplies, so the asynchronous loads don't make the test flaky.